The generated factory that supplies the data-source resolver for the service scope no longer lines up with the rest of the dependency graph. It is typed against an unclear `o_2.b_2` rather than ExoPlayer's `ResolvingDataSource.Resolver`. It also calls a `DataSourceModule` provider that does not match the module's method for this binding. The factory should produce a `ResolvingDataSource.Resolver` from the module's current provider so the service component compiles and resolves correctly.

Today `BandwidthFactory` implements `Factory<o_2.b_2>`. Its `get()` asks the `StreamUriFetcher` provider first and the `MediaUriResolver` provider second, then passes both to the static `provideBandwidth`. That method wraps `DataSourceModule.INSTANCE.provideBandwidth(first, second)` in `Preconditions.checkNotNullFromProvides`. The type name `o_2.b_2` is unclear, and the binding it stands for is ExoPlayer's `ResolvingDataSource.Resolver`. The sibling factories are being moved the same way, for example `DataSource.Factory`, `DefaultAllocator` and the media item converters, each calling a `*Module.INSTANCE` method. So I retype this factory to `ResolvingDataSource.Resolver` in the import, the `Factory` type argument, `get()` and the static method. I also point the call at the module method this binding now uses, `provideCachingFactory`. I keep the public `provideBandwidth` name because generated component code and other factories probably call it, and renaming it would spread the change further.

The call order must stay the same: fetcher first, then resolver, as the comment says. The null check through `checkNotNullFromProvides` also stays, so a null from the module still throws NullPointerException. I still need to check that `provideCachingFactory` on `DataSourceModule` takes `(StreamUriFetcher, MediaUriResolver)` in that order and returns a `Resolver`. A test should check that `get()` returns the module's resolver, that a null result throws, and that the providers are asked in the stated order.